The factory settings update sent from the GUI is applied to whatever factory sits at the given position in the sender's world, even if that player has no factory menu open or has a different one open. Settings should change only for the factory whose menu the sender has open.

Today `MessageFCBFUpdate.handle` enqueues work that looks up the tile entity at `msg.pos` in the sender's world. If it is an `FCBFactoryTileEntity`, the handler applies the values. Nothing ties the position to what the player is actually using, so any position can be targeted. I'll read the sender's open container, `field_71070_bA` (an unclear name, but it is the open-menu field the handler uses). I'll return early unless it is an `FCBFactoryContainer` whose `getTE()` position equals `msg.pos`. I'm keeping this check in the handler rather than in the tile entity, because only the handler knows who sent the packet. The existing tile lookup and instanceof check stay as they are.

Because the handler and the tests must read the same field, the test player probably exposes the open menu as `field_71070_bA`. The opening test in `FactoryTest` needs to switch from `openContainer` to that name, both where it checks the server container's TE and where it asserts the client's menu stays null. Tests should also pin the new behaviour. An update is applied when the matching menu is open. It is ignored when no menu is open, when another container type is open, or when the position differs.